When saving a collage on the image splice screen fails, for example because the save folder cannot be created, the app crashes instead of reporting it. It should show a "图片保存失败" toast and stay on the screen rather than opening the print screen. The ID card print path should behave the same way.

Right now ImagePingJieActivity wraps the result of VtbFileUtil.saveImageToGalleryPNG in a new File and passes getPath() to PicturePrintActivity. When the save fails, that call probably returns null, and new File(null) throws. The likely cause is a plain file sitting where the "dearxy" folder should be. So one bad save takes down the screen. DoublePictureActivity has the same weakness in a milder form. It toasts "图片保存于null" and still starts the print screen with a null path.

I'll keep the returned String as it is instead of wrapping it in a File. The File was only used for getPath(), so dropping it also removes the java.io.File import. If the path is null, I toast "图片保存失败" and return before building the Bundle, so skipAct and the finish that follows never run. In DoublePictureActivity I'll make the toast choose the failure text, and I'll make the print_hint case break before building the intent when mImagePath is null. The test should put a file at Pictures/dearxy so the save fails. It then checks both screens: each should show the failure toast, the splice screen should not be finishing, and the card screen should start no activity.